The ad click behaviour handles market and redirect links, but nothing checks what happens when an ad points straight at an .apk file. Such a link should be passed to the system download manager rather than opened elsewhere. Regressions there would break app-install campaigns unnoticed.

AdClickTest already drives clicks through a `click(url, scheme)` helper against a local test server. It asserts that a "market" URL yields an intent with the market scheme and that a 302 redirect resolves against the server. What it lacks is the .apk case. I am only extending the test. Whether the SDK's click handling actually routes .apk links to DownloadManager still needs a look in the main code, and I expect the new assertion to reveal it.

I'll serve a URL ending in "game.apk" from `server.baseUrl()` and click it with the "http" scheme. Then I'll take the Robolectric shadow of the DOWNLOAD_SERVICE DownloadManager and assert that request 1's uri equals the apk URL exactly. Checking the enqueued request, not just the returned intent, pins the real hand-off. Reading id 1 assumes this is the first enqueue in the test, so I'll keep it before any later downloads.